The crash store turns crash file names into report ids by borrowing a base-name helper from an unrelated ANR feature class. That ties crash storage to ANR code for something as simple as dropping a file extension. It also still refers to the wrapper's inner operation and to the newest-file lookup by member names that are being changed elsewhere. Crash ids should come from the standard "name without extension" behaviour, and the store should keep compiling and behaving the same: listing crash ids and returning the newest crash's id and JSON.

Right now CrashStore calls AnrFeatures.baseName in two places. One is the loop that fills the list of ids from a crash directory's entries. The other is the read that picks the newest file with NewestFileSelector, parses it as a JSONObject through ReportFileOperation with a FileConstant, and returns a Pair of the id and that JSON. Crash storage has no reason to depend on the ANR feature class. Kotlin's FilesKt.getNameWithoutExtension already does this job, and the project already uses kotlin types like Unit and Intrinsics here, so I will switch to it and drop the fileio.AnrFeatures import.

The other edits are follow-ups. The wrapper's inner value is now reached through `delegate` instead of `wrapped`, both on firstStep and on the MultiRoleWrapper around the CompositeOperation. The newest-file lookup is now findNewest. The composite still runs on dir directly, first step before the write step, so the comment above it stays accurate. I need to confirm that every other caller of those members is updated in the same pass.

The main risk is a quiet change in ids. getNameWithoutExtension cuts at the last dot, so "a.b.json" becomes "a.b" and a name with no dot stays whole. I still need to check whether baseName cut at the first dot or handled leading-dot names differently. If it did, existing stored crashes could get different ids. A test should check that the id list for a directory matches the file names minus their final extension, including a name with several dots. It should also check that the newest-crash read pairs that same id with the parsed JSON, and still gives nothing when the directory is missing or the file does not parse.